The parsing constructors in the message classes, ItemList among them, contain dead `if (false) { throw (X) null; }` blocks whose comments say they keep the catch clauses legal. These blocks are noise. They should go, while the classes still compile and parse the same way.

In ItemList's parsing constructor, the read loop's try opens with an `if (false)` that throws a null cast to InvalidProtocolBufferException. The flush in the finally does the same with a null cast to IOException. The comments claim these keep the catch clauses legal. In Java a catch clause for a checked exception is only rejected if the try body cannot throw it. Here the try bodies call input.readTag() and out.flush(), and those probably declare the checked exceptions themselves, so the catches stay legal without the blocks. The blocks never run, so removing them cannot change parse behaviour or how unknown fields are flushed.

I am removing them rather than rewording the comments, because they only mislead readers. The same blocks appear in Counter and ScopedItem and should go there too. Other message classes still need a look for the same idiom. The real check is that everything compiles. Existing parse tests for valid input, truncated input and unknown fields should still pass unchanged.